Our Robolectric activity tests get their company/sign-in seeding and idle-waiting helpers from oddly named packages such as r3 and r8. Each package has its own Seed, so the same setup lives in several places. Some tests also have to start the stub server by hand. We want one shared test-support entry point with a clear name under the app's own package, so tests are easier to read and keep consistent.

Today PrivacyPolicyActivityTest calls Seed.company() and Seed.idleUntil(() -> false) from the r3 package. Other tests pull Seed from r3 or r8 for signIn, signedIn and a timed idleUntil. The names say nothing about what the helpers are, and keeping more than one Seed invites drift. The Feedbacks and Guides tests also call StubServer.start() themselves before customizing, which suggests the shared setup should probably own starting the server. I'm moving these tests to one helper in ru.zenrenix.taxophone.testing, exposing company(), signIn(), signedIn() and both idleUntil overloads. Keeping the same method names lets each test other than Feedbacks and Guides change only its import and qualifier, not its logic.

In this test the behaviour must stay identical. After company(), isFirstLaunch() must still be true, and the policy text must be non-empty once idling finishes. Back must be blocked until the policy is accepted, and accepting must store the acceptance and open the main screen. The other callers need the same import switch. The old Seed classes probably go once nothing uses them, which still needs checking.